Tapping the QR code on a card preview without the camera permission asks for the permission. When the user grants it, the scanner never opens, because the answer goes to the host activity and not to the preview screen that asked. The request should come from the preview itself, so that granting camera access leads straight into the scanner, on every card type.

Today the qr_code click handler in BusinessCardPreviewFragment calls ActivityCompat.requestPermissions with mContext cast to Activity. That routes the PERMISSIONS_PHOTO result to the activity's callback. This fragment's onRequestPermissionsResult, which probably opens QRScannerFragment on a grant, only runs if something forwards the result to it. The fix is to call the fragment's own requestPermissions with the same permissions and request code. The fragment then gets the result directly, the Activity cast goes away, and so do the Activity and ActivityCompat imports. I prefer this to having the activity forward results, because that would tie the host to every fragment's request codes.

The same pattern probably sits in the Employee, Student and other preview fragments and needs the same change. The test should click qr_code on each fragment and check that CAMERA was requested. It should then feed a grant back and assert that the scanner is shown with the right card_id.